After the libGDX upgrade the game no longer builds: the present/gift menu and the other dialogs still call scaling and wrapped-drawing methods that the newer BitmapFont no longer has. The present menu draws item counts such as "X50" and "X2" next to each reward icon at a fixed larger size, then puts the shared black font back to a smaller size for later users. Wanted: the project compiles against the new libGDX, and every present type shows its counts at the same size and position as before, with the shared font left at the same scale afterwards.

MenuPresent's draw method picks a layout from presentType: Novice, Item, Super, or the fallback branch. For each reward row it draws the itemBG tile and the icon (diamond, prop_bomb, prop_paint, prop_rainbow), then sets black_font to 1.2 and draws the count text. Before calling super.draw it sets black_font back to 0.5, because the font is shared through Game.assets and whatever draws with it next depends on that value. Every one of those scale calls uses BitmapFont.setScale, which the upgraded libGDX has dropped, so the file no longer compiles.

In the new API, scale belongs to the font's BitmapFontData, reached through getData(). getData().setScale(float) sets the same uniform x and y scale that setScale(float) set before, so moving each call over keeps the rendering the same. The data object is owned by the font instance, and the font is already shared across screens. So the rule about sharing does not change: whoever draws next sees the last scale set. The comment about black_font staying at 0.5 still holds after the move.

The repeated setScale(1.2f) calls inside each branch are redundant, since nothing between them changes the scale. I could set it once per branch, or once before the if chain. I'm choosing not to. This is an API migration that touches many files, and a mechanical one-for-one swap is easy to review and leaves every draw order exactly as it is. Collapsing the calls can be a separate cleanup.

The same breakage shows up in the other dialogs and actors, so they need the same swap. These are MenuShop, PopStarOver, PopStarYouhun, PopStarProp, PopStarStar, and PopStarScore with its prompt actors. PopStarOver and PopStarYouhun also use drawWrapped, which is gone. Its replacement is draw with a target width, Align.left, and wrap set to true, which needs the Align import. PopStarScore saves the batch colour with getColor() and restores it later. In the newer libGDX that getter probably returns the batch's live colour object, so the saved value would change along with the batch. Those two spots need a cpy() so the fade tint does not leak into other draws. Other files probably use the removed font methods too, and a full build will find them.

Edge cases in this file: the fallback else branch has to keep its own counts (X20, X1) and not be merged with the others. The final reset to 0.5 has to stay before super.draw so the buttons, and any later user of black_font, see the same scale as before. The call order also has to stay the same, because MenuShop leaves the font at 0.7 and PopStarYouhun leaves it at 0.4. Each screen sets the scale itself before drawing, and that has to keep working.

For verification, the first check is that the project compiles against the new libGDX. Then a test or a manual check should open the present menu once for each presentType and confirm three things. The count text appears at 1.2 scale beside the right icons. The Item layout leaves out the diamond row. Afterwards, black_font.getData().scaleX and scaleY are both 0.5. It would also help to check that a screen drawn next, such as the shop, still shows its text at its own scales.